Sharing a product is not reported to Adjust, even though other product events such as removing from cart are. Marketing needs product share events in Adjust, carrying the product id, so they can attribute and measure sharing alongside the other commerce events.

AnalyticsManager already has Adjust helpers, like the remove-from-cart one, that return early when FeatureFlags.isAdjustEnabled() is false or when adjustEventTokens is null. They build an AdjustEvent from a token looked up by name and send it with Adjust.trackEvent. No such helper exists for shares, so a share never reaches Adjust. I'll add logShare(productId) in the same style: the same two guards, the token looked up under the "share" key, and "entity" set to "product" and "id" set to the product id, each sent as both a callback and a partner parameter. Copying the existing helpers keeps the Adjust dashboards consistent.

One edge case: productId is nullable and is passed through unchanged. I also assume a "share" entry exists in the token map, which still needs checking where that map is filled. The share screen probably needs to call this method as well. A test should check that nothing is sent when the flag is off or the tokens are null, and that otherwise one event goes out with both parameter pairs.